The merged-forward video message row no longer builds. Its avatar and video-thumbnail loading call Glide through short names like D, E, i, i1, k1 and J0, which are not the library's documented public methods, and it imports TimeUtil from a package where that class is no longer found. We want this view holder to compile against the Glide API the project uses and the current TimeUtil location. Avatars and thumbnails should load and look exactly as before: rounded corners of 10, the load listener adjusting layout on failure and success, and the same URL signing.

In MergeVideoViewHolder, avatar loading runs Glide.D(context).load(url).i(ImageOptions.avatarOptions).i1(avatarImage). The thumbnail path starts with Glide.E(mediaImage), passes a signed or raw source to .d(...), attaches a RequestListener through .k1(...), applies options built with .C(0l).J0(new RoundedCornerTransform(10)) through .i(...), and finishes with .i1(mediaImage). It is unclear what those short names stand for, and they do not line up with the public RequestManager and RequestBuilder methods. The TimeUtil import also points at com.zennoza.tm.tminner.util, while other holders such as MergeTextViewHolder and MergeImageViewHolder are moving to com.zennoza.tm.tminner.utility. So the file fails to compile for two separate reasons.

The fix is to map each call onto the standard API by its role. D and E become with, since one takes a Context and the other a View. i becomes apply, i1 becomes into, k1 becomes listener, and J0 becomes transform. I'm using the same mapping as ViewReplyImageViewHolder, ViewReplyVideoView and AssignImageViewHolder so the holders stay consistent. I'd rather not keep the short names behind a wrapper or extension shim. That would leave names nobody can read and would break again whenever the library changes.

I'm keeping the .d(...) source call and the .C(0l) frame option as they are in this holder. ViewReplyVideoView moves its C(0L) to frame(0L), so whether these two compile against the library still needs a check. The listener bodies, the layout-param edits in onLoadFailed and onResourceReady, the isGlideFileSign decision based on URLUtil.isHttpsUrl and isHttpUrl, and the click and tag setup after loading all stay untouched. The only other edit is the TimeUtil import line.

Other holders need the same treatment, and they differ slightly. MergeImageViewHolder uses AVATAR_OPTIONS rather than avatarOptions, and MergeTextViewHolder also has a ConfigManager getter rename. The main test is a successful build. Beyond that, a quick UI check should confirm three things: a merged video row shows its avatar, it shows the rounded thumbnail for both http(s) and local sources, and the failure branch still resizes mediaImage.